The hotel booking summary screen has several problems. The loading-time analytics event reports elapsed milliseconds divided by 40 instead of seconds. The screen crashes when the stored hotel offers are not valid JSON or have no entry for the selected domain. The booking countdown timer and the coupon carousel keep running after the screen is destroyed, and the carousel can be started more than once. Toggling an add-on sometimes marks the wrong item as selected. Please fix all of these so the analytics are correct, the screen stays stable, and add-on selection is reliable.

Several small faults in this activity need fixing together. First, the booking-summary loading event. The code takes the gap between `initialBookingLoadingTime` and the final loading `Date()` and divides it by 40, and the comment says so. That number has no unit anyone can read in analytics. The event passes `diff` to `handelingBookingSummeryLoadingEvent`, so it should be seconds. I'll divide by 1000 and update the comment. Because this is Long integer division, the value is truncated: 2500 ms becomes 2.

Second, `showHotelOffers` builds a `JSONObject` from `mPreferencesManager.hotelOffers` and calls `jb.get(userSelectedDomainName)`. The existing comment admits both can throw `JSONException`, either from malformed JSON or from a missing domain key. Nothing catches it, so the activity crashes. I could check `has()` before calling `get`, but that still leaves the malformed-JSON case. Wrapping the parse and the Gson conversion in a try expression that gives an empty `ArrayList` on `JSONException` covers both cases in one place. The rest of the method then filters and sorts an empty list. `onApplyCode` matches against that list, so with no offers no code will match, and that is the behaviour I want.

Third, lifetimes. `startTimer` creates an anonymous `CountDownTimer` and keeps no reference to it, so it cannot be cancelled. It keeps ticking and touching views after the activity is gone. `couponCurroselInit` creates a fresh `Handler()` each time and posts a Runnable that probably reposts itself. A second call starts a second loop running alongside the first, and none of them stops on destroy. I'll store both in fields, `bookingTimer` and `carouselHandler`. When the carousel is started, I'll clear any callbacks left on the previous handler before creating the new one. A new `onDestroy` will cancel the timer and remove all handler callbacks before calling `super.onDestroy()`. I'm choosing `onDestroy` over the existing pause hook because that hook only flips `activityactiveornot`, and the countdown should survive a brief pause.

Fourth, the add-on callback receives both `addOn` and `position`, but it indexes `addOsList[position]`. If the adapter's positions don't line up with `addOsList`, perhaps because the shown list is filtered or ordered differently, the wrong item gets toggled. There is also a probable out-of-range risk. The callback already gives me the exact object, so setting `addOn.isSelected` directly removes that dependency. I should still check that the adapter passes the same instance that `showFinalAmount` reads from `addOsList`, so the totals reflect the change.

Edge cases: the timer's `start()` must be applied to the stored object, and I need to make sure the assignment still leads to `start()` being called. If the countdown is restarted while one is already running, the field gets overwritten. That is worth checking at the call sites. The `!!` on `initialBookingLoadingTime` is unchanged.

Tests should pin down the following. A 2500 ms gap reports 2. Malformed offers JSON, and JSON without the selected domain key, both leave the screen running with no offers instead of crashing. After the activity is destroyed, no timer ticks or carousel callbacks run. Calling the carousel init twice leaves only one loop running. Toggling an add-on whose adapter position differs from its index in `addOsList` marks that add-on and not its neighbour.